When RecyclerView merges several change payloads for one item into a single partial bind, SealedListAdapter reads only the first payload and drops the others, so the row can show stale image or todo data. Merged payloads must not lose updates.

In SealedListAdapter's payload-aware onBindViewHolder, the view-type 0 branch and the else branch each fall back to a full onBindViewHolder only when no payload of the expected type (ImageSmallPayload or TodoPayload) is in the list. If at least one matches, the partial path runs, and per the existing comment it reads only the first payload. When several notifyItemChanged calls reach the same item before a layout pass, the list holds several payloads. Each probably carries only its own delta, so applying one skips the others' changes.

I could loop over all payloads and apply each one, but that depends on order and on how the payloads combine. A full bind whenever the list size is not exactly 1 is simpler and always correct. The cost is rare and small. An empty list still leads to a full bind. I also need to update the comment. A test should send two payloads for one item and check that the row shows both changes, and that a single payload still takes the partial path.